The tenant factories log their "class not referenced" failures through the old short-form `Log.e` call. The project's logging utility now expects the `Log.error` form. These reflective-loading failure messages should go through that method so they keep compiling and logging the same way as the rest of the code.

In `TenantInviteFactory`, both lazy loaders take a class name from config, `mHandler` for the join handler and `inHandler` for the invite handler. They instantiate it by reflection and catch any exception. On failure they log "指定的类没有引用:" plus the class name under the tag "TenantInviteFactory" by calling `Log.e`. The handler reference then stays unset. The only problem is that call style. The logging helper is probably being moved to a named `error(tag, msg)` method, so `Log.e` calls have to go everywhere at once. `TenantShareFactory` gets the same treatment.

I keep the tag, the message text and the catch-all behaviour unchanged. Only the method name moves. This is a mechanical rename, not a rework of the error handling. I still need to check which `Log` class these files import and that it exposes `error(String, String)`. I also need to search the project for any leftover `Log.e` calls. A meaningful test would confirm that an unknown handler class name still logs at error level with the same tag and message, and still does not throw.